The quote page's chart history test fakes being logged in. It starts the stub servers itself, plants an info session key by hand, sets the info connection state to Connected, builds the quote page directly, and sets a raw "0005.HK" quote on it. Because no real login runs, the test never shows what happens for an actual user. For example, the demo user has no HK realtime, so the chart should ask for the delayed code's history. The test should run after the app's real login, load the symbol the way the page normally does, and pin the delayed code.

Today the test builds its own world. It creates StubServers and starts them, then builds a RootActivity with Robolectric. It issues an "IN" session key for the demo account and writes it into UrlBuilder.sessionState.sessionKey. It sets app.session.connStateD to Connected, creates a QuoteFragment through themeManager.createPage with ScreenMode.None, commits it into android.R.id.content, idles once, and calls setQuote(new Quote("0005.HK")). The comment admits that no info login runs. As a result, everything the login decides is skipped. That includes realtime entitlement, and with it which code the quote and chart use. The test proves the chart draws candles for a hand-made quote, not for the quote a logged-in user would get.

I want to replace this setup with a shared market-session fixture that other page tests can also use; the new watchlist test already relies on it. MarketSession.start() runs the login and returns the root, MarketSession.host(root, target, mode) places a page of the given type, and MarketSession.stop() tears it down in @After. I'll host the quote page in ScreenMode.Phone rather than None, since that is a real layout mode. I'll call page.loadSymbol("0005.HK", false) so the page resolves the quote itself, and wait with LoggedInStart.idleUntil (20 as its first argument) until page.quote is set. I could keep setQuote with a hand-written "/0005.HK", but that would hard-code the answer the login is supposed to produce.

The new assertion pins the entitlement result: page.quote.code equals "/0005.HK", the delayed code, because the demo user has no HK realtime. The existing chart checks stay as they are: clicking ChartInterval.Day and then the week interval, and checking daily and weekly bar counts. They now run against history fetched for the delayed code. The class comment should say that the test runs after login and uses the delayed code. The imports for StubServers, UrlBuilder, Quote, ConnectionState, Robolectric and RuntimeEnvironment, and the servers field, go away.

One edge case is cleanup. stop() must be safe even if start() fails partway, and that probably needs a look inside MarketSession. Another is that the new FullChartRotationTest still cites this test's old manual session state in its comment. That comment will go stale and needs a look. It uses the root's own quote page because a second one would race it, so I should check that hosting an extra quote page here doesn't set off a similar race.